Refresh-completion events are built from scattered, inconsistent types: some view models post `RefreshState`, others `RefreshCode`, imported from different packages. `ThirdAppViewModel` should post the same shared refresh status type the other view models use, so refresh handling stays uniform across screens.

`ThirdAppViewModel` imports `RefreshState` from `common` and posts `RefreshEvent(RefreshState.FINISH_REFRESH)` to `refreshStateLiveData()`. It posts this before checking `response.isSucceed()`, so a failed request also ends the refresh. The other view models and collectors are moving their finish, load-more and no-more-data signals to `RefreshStatus` in `app`. This file has to follow, or it will refer to a type that is going away.

The fix swaps the import and the enum reference only. `RefreshEvent` still comes from `common`, and the post still happens before the success check, so a failure still ends the refresh. The success-only MMKV cache write is also left as it is. I still need to check that the `RefreshEvent` in `common` accepts `RefreshStatus`, since some sibling files import `RefreshEvent` from a different package. A test should confirm that `FINISH_REFRESH` is posted for both successful and failed responses.